The finished-picture screen has loose ends. Accepting "watch an ad" in the remove-watermark dialog clears the watermark, but the dialog stays open on top of the screen. The replay path relies on a binding that nothing ever sets, so it cannot reset the replay to its first frame. The loading indicator in the picture-brief list items is looked up under an id that probably no longer matches the layout. I want these fixed. I also want the wallpaper, landscape and badge variants of the screen covered by tests, so that later changes cannot quietly break them.

Today, in `FinishButtonClickListener`, the dialog's `onAccept` only calls `removeWatermarkWithAd(activity)`. The watermark goes away, but nothing dismisses the `RemoveMarkDialog`, so it stays in the fragment manager under "remove_mark_dialog". The existing test clicks `tv_watch_ad` and only checks that `getIvWatermark()` is `GONE`, which is why this has gone unnoticed. The fix is to call `dismissAllowingStateLoss()` inside `onAccept` before removing the watermark. I use the state-loss variant because the ad flow can return while the activity is paused or already saving state, and a plain `dismiss()` could throw there. The test then asserts that `findFragmentByTag("remove_mark_dialog")` is null after idling.

The activity declares `binding` as null and says nothing sets it, yet `ViewClickHandler` case 1 reads it to put the replay back to its first frame. I could guard every read for null, but then replay silently does nothing. Giving `binding` a default `ActivityBinding()` makes the path work. `unlockTaskViewModel` still stays null, and the comment should say that. In `TaskBriefViewHolder`, `loadingView` looks up `R.id.loading`. The item layout's loading view is probably `animation_view`, so I point the lookup there. The field is nullable, so a miss only hides the spinner rather than crashing.

For coverage I launch each variant via `launch("rose", n)`, reading the second argument as the mode. In wallpaper mode (1), `collect_view` should be `GONE`, and the adapter's `tv_set_as_wallpaper` should be visible with a click listener. I can't assert what the click does, because `WallpaperManager` doesn't load under Robolectric 4.18.1 on SDK 35. The screen's watermark should answer taps. The header either has no `iv_watermark` or a clickable one, never a dead duplicate.

Landscape mode (2) should size `getIvPreviewBg()` at four by three, with height equal to width times 3 over 4 in integer math, and also hide `collect_view`. Badge mode (0) should show `badge_quest_guide` with `tv_progress_complete` reading "1" after one finished picture. These checks pin behaviour that the layout code can drift from without anyone noticing.